The associate-of-month screen decides whether to re-run its query by matching a bare request code, 101, in onActivityResult. The number duplicates the one the launching code uses and can silently drift. The check should be tied to a single named source so it stays in sync.

Right now AssociateOfMonthFragment.onActivityResult does nothing on RESULT_CANCELED. For request code 101 with RESULT_OK it reads "deptId" and "associateId" from the intent and re-runs the query, and with a null intent it re-runs the previous filter. The literal 101 probably matches whatever AssociateOfMonthRecyclerAdapter passes to startActivityForResult, but nothing ties the two together. The same literal also appears in other screens with other meanings, so a change on one side would quietly break the refresh.

I'll compare against AssociateOfMonthRecyclerAdapter.RESULT_CODE_REFRESH_ASSOCIATE, keeping the constant next to the launcher. The adapter's launch call still needs a look so that it uses the same constant. The branching and extras handling stay as they are. SpotAwardFragment and AwardsActivity get the same treatment. A test should confirm that a RESULT_OK return from the adapter-launched screen still refreshes with the returned deptId/associateId, and that a cancel does not.